The menu-edit screen's first-use guide drives the highlight-overlay library through short, meaningless names: a builder type called h_2, a guide type called g_2, and single-letter methods such as s, c, h, j, r, q, p, a, b, l and m. Nobody can tell from reading it what alpha, corner, padding or touch behaviour each tip uses, or what starts the chain. The same names appear in other screens and in the shared empty listener. The guide library should be referred to by its real, descriptive API in every one of these places, with no change in behaviour.

Right now `CommonMenuEditActivity` shows three guide tips in a row. `showEditGuideView` builds an `h_2`, passes the target view, 150, 20, 10, false and false through one-letter setters, and registers an `h_2.b_2` listener whose `onDismiss` calls `showExistGuideView(mExistAdapter.pinnedView)`. It then adds `EditGuideTip` with `a`, builds a `g_2` with `b()`, calls `l(true)`, and shows it with `m(context as Activity)`. `showExistGuideView` does the same with `ExistGuideTip`, and its dismissal starts `showSaveGuideView`. That last tip targets `mBaseBinding.ivTitleRight` with 150 and an `i(1)` call, uses `EmptyPopupListener`, and adds `ScanManager`. The logic works. The trouble is that none of those names say what they do.

The library behind these calls has a public API with real names, `com.binioter.guideview.GuideBuilder` and `Guide`, so I'll map each call to it one for one. From the values and how they're used, `s` sets the target view and `c` the alpha. `h` and `j` set the highlight corner and padding, `r` the overlay-target flag and `q` outside-touchable. `i` is the highlight graph style. `p` is `setOnVisibilityChangedListener`, `a` is `addComponent` and `b` is `createGuide`. On the guide, `l` is `setShouldCheckLocInWindow` and `m` is `show`. Every argument stays exactly as it is: 150, 20, 10, the two `false` flags, style 1 and `true`. That way the look and touch behaviour can't drift. I'm not wrapping the library in a helper of our own. The goal is readability through the library's own vocabulary, and a wrapper would add a layer without removing the cryptic types underneath.

One detail matters in the Kotlin code. `builder` is assigned from `GuideBuilder().run { ... }`, so it holds whatever the last setter returns. That is only a `GuideBuilder` if each setter returns the builder. The Java call sites chain `setHighTargetGraphStyle`, which shows it does, so `setHighTargetGraphStyle(1)` in the save method still yields the builder. The listener interface also changes name. The anonymous objects become `GuideBuilder.OnVisibilityChangedListener` and keep both `onDismiss` and `onShown`.

Other code has to change at the same moment or the build breaks. `EmptyPopupListener` has to implement `GuideBuilder.OnVisibilityChangedListener` instead of `h_2.b_2`. `XiaoJinBusinessActivity`, `AgentFragment` and `PersonalMerchantFragment` use the same builder and need the same mapping. The popup-window calls in `AgentFragment` and `IndexFragment` get the same treatment with `CustomPopWindow`'s named builder. Any remaining call that still uses a cryptic method on the created guide needs a separate look before I call the migration complete, and so do the other places that import from `c.g.a` or `c.o.b.a`.

For verification, behaviour is what needs pinning down. On first use, the edit tip should appear over the given view with alpha 150, corner 20, padding 10, and not dismiss on an outside touch. Dismissing it should show the tip over the pinned item of the existing list. Dismissing that should show the save tip on the title's right icon, with graph style 1. Dismissing the save tip should start nothing further. A UI test that dismisses the tips in turn and checks which target each highlights, with a final check that nothing follows, covers the chain.